AddDataPresent still relies on the old measured-data store and the old CurUser property accessors. The rest of the measure code is moving to MeasureDataRepository and to CurUser's getter functions. This presenter needs to follow, so manual weight entry keeps compiling and behaves as before. A user should still get the time-conflict error when a record already exists at the same truncated timestamp.

Today addData picks the baby user if there is one, and otherwise force-unwraps CurUser.curUser. It truncates the timestamp through DateUtils. It then calls findMeasuredData on the lazily held MeasuredDataStore. A non-null result calls view.onAddDataTimeError and returns early. Other presenters and activities, such as the report and save presenters and ShareImageActivity, now read users through CurUser.getCurUser(), and CompareDataActivity reads measurements through MeasureDataRepository.getMeasuredData(userId, timestamp). This file is one of the remaining places that still uses the old names.

I keep the change mechanical. I import MeasureDataRepository in place of the store, keep the lazy mMeasureDataStore field pointing at it, switch the user lookup to getBabyUser() ?: getCurUser()!!, and call getMeasuredData with the same serverId and truncated time. Renaming the field would only add churn. The null-user crash when neither user is set stays unchanged.

I probably still need to check how the rest of addData saves the record and whether it touches the store. That check needs the remaining body, which this edit leaves alone. A test should pin two things: adding at a time that already has a record for the user triggers onAddDataTimeError, and a baby user takes precedence over the current user.